The generated view binding classes, including the one for fragment_product_detail_share, depend on types with unclear names: the interface c_2, a lookup helper d_2.a, and the annotations o0_2 and q0_2. That makes the classes hard to read, and callers cannot tell what contract they meet or what the nullability markers mean. The bindings should use the standard AndroidX view binding interface, the standard child lookup, and the standard non-null and nullable annotations. Lookup, inflation and error behaviour must stay exactly as they are, so every binding reads like ordinary AndroidX code across the common, login and purchase modules.

FragmentProductDetailShareBinding holds six final view fields: rootView, bottomLine, cancelBtn, channelContainer, placardContainer and rootLayout. It implements c_2, exposes getRoot returning the ConstraintLayout rootView, offers two inflate overloads, and has bind. bind looks up each child with d_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out, and, as the comment says, the missing child is reported by its resource name. Every field and return, and every parameter except parent and attachToParent, is marked o0_2. Only the parent argument of the three-argument inflate is marked q0_2. From where they sit, o0_2 is probably a non-null marker and q0_2 probably a nullable marker, and c_2 probably has the role of the view binding interface. The names themselves say none of this, and that is the problem.

My plan is to swap each unclear reference for its AndroidX counterpart in place: ViewBinding for c_2, ViewBindings.findChildViewById for d_2.a, NonNull for o0_2 and Nullable for q0_2. I am choosing a one-for-one substitution over restructuring, for example replacing the labelled-break pattern or switching to findViewById directly. I want the resulting class to match what the standard generator emits, and I want behaviour unchanged. findChildViewById searches only the descendants of the given root, and I assume d_2.a does the same. That assumption is the one I most need to confirm before swapping, because plain findViewById would also match the root view itself.

Several edge cases have to come through untouched. bottomLine stays a plain View, so any view type carrying that id is accepted and no cast can fail there. cancelBtn, channelContainer and placardContainer keep their casts, so a view of the wrong type under those ids still fails with a ClassCastException rather than being reported as missing. The three-argument inflate still inflates unattached with the given parent. Going by its comment, passing attachToParent true with a null parent still ends in a NullPointerException at addView. rootLayout still refers to the same object as rootView, as the class comment states. The order of the checks decides which id is named when several are absent, and it must not change.

This is not a single-file job. BaseFragmentSearchBinding, PurchaseActivitySettleFailListBinding, ActivityAccountListBinding and probably other binding classes use the same four types. They live in the common, purchase and login modules, and they all need the same substitution so that nothing still imports the old names. Each module probably needs the androidx.viewbinding and androidx.annotation artifacts on its compile classpath, and that still needs a look in the build files. Once no call sites remain, the old c_2, d_2, o0_2 and q0_2 types may be removable, but I need to check for other users first. Any code that declares variables of type c_2 or passes bindings around through that interface also has to move to ViewBinding.

Import ordering differs between files, with some placing the new imports before the R import and some after. That is cosmetic, and I will keep each file's existing grouping to avoid noise.

A test should inflate fragment_product_detail_share and assert three things: that bind returns non-null fields, that getRoot returns the root ConstraintLayout, and that rootLayout is the same instance as rootView. It should also call bind on a root missing one child, such as placard_container, and check that the thrown error names that resource. A compile check across all three modules confirms that no reference to the old types survives.